The scripted first start of the app under Robolectric, which launches the launcher activity and clicks through the opening screens, does not get through onboarding. The app seems to see no usable storage. The system permission request gets followed as if it were an ordinary screen. A screen that asks for a phone number blocks the run. Loose text matching presses rows that only mention "동의" or "확인" instead of the screen's real button. Replies from the stub server also seem to arrive too late. The run should get through these screens the way a real user on a normal device would.

Today the runner grants overlay drawing up front, builds the launcher activity from the launch intent, and loops. On each pass it idles the main looper for four seconds, follows the next activity started for result, and presses any shown, non-checkbox TextView whose text contains "동의", "확인", "다음" or "시작", skipping text with "미동의" or "거부". Several things about a first start break this. The device is not presented as having mounted external storage, and it reports no free space, so a storage check probably stops the app early. The runner sets up storage as mounted and registers StatFs figures for the external storage directory, 8 GB free by the comment's reckoning. The new start test needs the same setup so that both see the same device.

When the app asks for runtime permissions, Robolectric records the request as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. The loop then treats it as a screen to follow. The permission answer is already given from the request itself, earlier in the loop, so I drop that intent from getNextStartedActivityForResult before the follow logic sees it. Otherwise the run would report a bogus target and may feed a result to the wrong request code.

The click matching is too greedy. With plain contains, a long clause row that mentions "동의" gets pressed before the actual agree button, or instead of it. I keep the same words and their order, but the first pass now needs the trimmed text to equal the word exactly. Only after that does a second pass with a trailing space in the word fall back to contains on the trimmed word. A bare button wins over a row that merely mentions it. "전체 동의" gets its own pass that runs first. It climbs to the nearest clickable ancestor, because such rows are often a label inside a clickable layout. The word passes then exclude that text so it is not pressed twice in one pass.

Some screens want a phone number before their confirm button does anything. Before the text matching, I fill a fixed number into every shown, empty EditText whose input type class is TYPE_CLASS_PHONE. I check the class with TYPE_MASK_CLASS and do not compare the whole input type, so that flag bits do not hide a phone field. The empty check keeps me from overwriting a field the app itself has already filled.

Requests to the stub server run on real threads, so idling the paused main looper longer does not make them finish. Before idling, idle now sleeps half a second of real time so the responses can land, and then runs the app's timers. That means it declares InterruptedException. Its callers probably already throw Exception, since the runner uses Class.forName, but that still needs a look.

The test should pin down the first-start path on a mounted device with free space. The launch intent should resolve to UIActivity. The first activity started for result should be ActyPermClause with request code 997. After an OK result from that screen, the last permission request should include ACCESS_FINE_LOCATION. The other files changing along with this, such as the default navigationListener in UIActivity and the getInstance() calls on UserPointManager, probably come from the same effort to get the app to start under the runner.